Many UI tests reach the latest dialog by calling ShadowAlertDialog.getLatestAlertDialog() directly. Some cast the result to AlertDialog each time, and ProfileTest keeps its own private helper for the same job. Every test class should get the most recent dialog one shared way, so the suites read alike and this Robolectric lookup lives in a single place.

In MyRoadbookUITest, the long-press-delete test gets the confirmation dialog through ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_NEGATIVE. SettingsTest, CollectMessageTest, SquareTest, StartTest and RoadbookTestCase use the same call, some of them with a redundant (AlertDialog) cast, and ProfileTest has a private dialog() wrapper of its own. I'll add a public static dialog() to AppTestCase, next to popup(), returning ShadowAlertDialog.getLatestAlertDialog(). Every test inherits from AppTestCase, directly or through RoadbookTestCase or AccountTestCase, so they can all call it unqualified, and ProfileTest's private copy goes away. RoadbookTestCase already has dialog(String); an overload with a different parameter list is fine.

In this file I only switch the call and drop the now-unused ShadowAlertDialog import. The test keeps clicking the negative button, then waits for the row count to drop by one and asserts that the store entry is gone. Behaviour doesn't change, because dialog() simply delegates. StartTest's assertNull(dialog()) checks still depend on a null result when no dialog has appeared. Elsewhere, CollectMessageTest begins calling token(), so that helper probably moves up into a base class, which needs checking.